After a stream option is chosen in the stream options dialog, playback starts but the dialog is only hidden, not closed. It stays attached to the window, which can leak it when the activity goes away and leaves stale dialog state behind. Choosing an option should close the dialog fully.

StreamOptionClickListener4 switches on a case value. Case 0 calls AppUtils.playMedia with the adapter context and session manager. Case 1 calls the playMedia overload that takes the holder and appConfig. The default case calls AppUtils.startStream with the url of the first VideoSource in the list. Each branch then calls hide() on the dialog. hide() only makes the window invisible; the Dialog stays attached to the activity's window. Since playback usually moves to another screen, the dialog can linger there, and probably leaks the window when the activity finishes. Calling dismiss() removes the window and releases it, which is what a one-shot chooser should do. The option selected is still handled exactly as before.

I change all three branches together so they behave the same. I keep the call order as it is: start playback, then dismiss. In the default branch an empty list still throws before the dismiss call. That is a separate issue and not something to fix here.

A test should check that after each branch the dialog is no longer showing and has been dismissed, not just hidden.